The shade generation code is hard to read because the conversion helper, its conversion method and the intermediate color space all have unclear names (`c_2`, `c`, `a_2`). Anyone maintaining the lightening and darkening logic has to guess what each step converts through. The helper and color space should carry descriptive names in both shade-producing objects. The code should say that the intermediate space is Oklab, and the generated shades must stay exactly as they are today.

`shadeOf` in `ShadeGenerator` builds an RGB value `b_2` from the color int. It then reaches the intermediate space `a_2`, either by a direct cast or through `c_2.c`, and from there reaches `d_2` the same way. Each step throws `UnsupportedConversionException` when no path exists. The hex extension does the same fallback from the shaded `d_2` back to `b_2` before calling `g()`. None of this logic is wrong. The problem is naming: `c_2.c` and `a_2` tell a reader nothing, and the comment about converting "through the intermediate color space" never says which space that is.

I'll refer to the helper as `ColorConversions`, its method as `convert`, and the intermediate type as `Oklab`. I'll change the imports and every call site together, so the file doesn't end up half using old names. `ColorShades` has the same three-step pattern and must change in step. Other users of these types probably need a look as well. I'm leaving the cast-then-convert-then-throw structure alone rather than folding it into a shared helper. That keeps the rename purely mechanical and easy to verify. `b_2` and `d_2` stay as they are for now.

One visible effect is that the exception messages print `Oklab::class` instead of the old class name. The control flow, the `ifBlank { "#FFFFFF" }` fallback and the shade arithmetic are unchanged. A test should pin down that a fixed input color gives the same hex string for each `ColorShade`, blank input included.